The Activatable interface has been renamed throughout: getValue, activate, getAccumulated and accept become fetch, snapshot, currentValue and setCell. It also now expects implementers to report a dirty state and expose a pending value. NumericAccumulator no longer satisfies the interface and won't compile. It needs to match again without changing how it behaves.

NumericAccumulator implements Activatable on top of AbstractPlotter. It returns the running ratio, or NumericValue.ZERO when disabled, from both getValue and getAccumulated. activate re-enables it and resets the ratio to 1.0. accept resolves the incoming value against the owner before processing it. The interface now uses new method names, so each override has to be renamed to match. The bodies stay exactly as they are, including the comment about resetting the running product to 1.

The interface also requires isDirty and peek. The plotter already keeps a stop mark and the error that stopped it, exposed through hasNext and next. So I delegate isDirty to hasNext and peek to next rather than adding new state that could drift out of sync. I still need to check that next is safe to call repeatedly, since peek suggests no side effects. I also need to check that the other implementers and callers of the old names are updated. A test should confirm that currentValue and fetch still return 1.0 right after snapshot and ZERO while disabled, and that isDirty and peek mirror hasNext and next after setCell stops the plotter.